When the theme screen is recreated, for example after a rotation or a configuration change, it forgets which kind of theme it was showing. It falls back to the default type, so the title and the install folder are wrong. Also, a download that the user has cancelled can still unpack its theme. The screen should keep its theme type across recreation, and a cancelled download should leave nothing installed.

Right now saveState writes onlineMode, betaThemes and searchString into the bundle, and restoreState reads them back, but themeType is never stored. After a recreate, themeType probably gets reinitialised to its default and not to the value from the intent extra. That affects the toolbar title and also the destination folder, which comes from themeFolders[themeType]. I'll store and restore themeType under a "THEME_TYPE" key, the same way the other fields are handled. Restoring it from the bundle seems better than re-reading the intent, because the bundle is already the single source for the restored state.

Separately, the download path calls ThemeDownloader.download and then extracts unconditionally. When the task is cancelled, its thread is interrupted. So before extractZip I'll check Thread.currentThread().isInterrupted() and skip unpacking if it is set. The zip is still deleted in the finally block either way.

A Robolectric test should start the activity with THEME_TYPE 3, recreate it, idle the looper, and assert that the toolbar title still equals customize_weather.